Text-alignment arguments in our Compose text calls use opaque expressions like n1.i_2(3) and n1.i_2(5). A reader cannot tell which alignment these mean. The calls should name the alignment directly, and what renders on screen must not change.

In MenuItemContent, case 12 calls o4_2.b with the button text, AppColors.textButtonText and the subtitle2 style. In the tenth slot it passes n1.i_2(3), and the nearby comment repeats that opaque value. Other call sites do the same: several pass n1.i_2(3), and one passes n1.i_2(5). The slot is clearly a text alignment. I read 3 as Center and 5 as Start, which matches how these labels are laid out, but this mapping is exactly what must hold. If it is wrong, alignment shifts silently. Elsewhere, G.k_2 has the same problem and is really MutableInteractionSource.

I'll replace each value with the named constant, androidx.compose.ui.text.style.TextAlign.Center (or Start), and update the comment to match. I'm keeping the default masks as they are, 65018 here and 65020, 64984, 130552 and so on elsewhere, because they depend on which slots are filled, not on the values passed. A rendering or screenshot check should confirm the alignment is unchanged.